The Mine screen calls its list adapter and the permission helper by short, meaningless names such as `T0`, `n`, `n1`, `c`, `r`, `Z5` and `.b`. No one can tell what these calls do, and they break as soon as the libraries are used through their normal public API. The fragment should use the real, readable names for the adapter and runtime-permission calls. Setting the list, registering child clicks, requesting READ_PHONE_STATE and checking the grant result should behave exactly as they do today.

Right now MineFragment fills its adapter through `T0(data)` and registers child-click ids through `n(...)`. Later, after it swaps the first item, it pushes the list back with `n1(data)`. For login without READ_PHONE_STATE, it builds `c(this)`, calls `r(...)` with the permission, subscribes through `Z5 { }`, and reads `it.b` to decide between the toast and `LoginNavigator.startLogin`. The import `e.j0.a.c` is unclear. From how it is used, it is the RxPermissions entry point. The adapter calls match BaseQuickAdapter: `T0` is setNewInstance, `n` is addChildClickViewIds and `n1` is setList.

The fix is to use the library's public names. That means `setNewInstance`, `addChildClickViewIds` and `setList` on the adapter, plus `RxPermissions(this).requestEach(...).subscribe { }` with `it.granted`. I'm doing this file together with the other screens that are getting the same treatment, so `n1` becomes `setList` there too and the SmartRefreshLayout calls get their real names. I want a plain rename with no change in behaviour. That's why I keep the first fill as `setNewInstance` rather than `setList`, since the two may handle the list reference differently. I also keep the `notifyDataSetChanged()` that follows it, even though it is probably redundant, because removing it is a separate decision. `requestEach` emits one result per permission, and since only one is requested here, checking `granted` on that single result keeps the current meaning.

Edge cases are the refused-permission branch, which must still show the same toast and not start login, and the remove-then-re-add of the first item before `setList`. That second one still needs the list size and order unchanged. A test should check that both permission branches go the same way as before, that taps on `ll_msg`, `tv_user_name`, `ll_collect` and `ll_history` still reach the child-click listener, and that the refreshed first item shows up. The remaining short names elsewhere in the project still need a look.